The video call screen controller still calls the call engine, call messages, avatar loading, config lookup and background helpers by their old names, and it reaches the current call screen through a separate activity holder. After a call disconnects, the evaluation dialog for male users and the earnings dialog for female users are never shown, because the coroutines that should open them do nothing. Please move the controller onto the current APIs, stop depending on the activity holder, expose the state and helpers that other call-screen code needs, and make the post-call dialogs appear again.

Right now VideoCallViewController registers itself through CallManager.instance.setCallListener. It drives speaker, camera and video views with setSpeakerOn, mProxy.switchCamera, setLocalView and setRemoteView, and it reads peer messages as call.signal.CallMessage through their attrs. CallManager now also offers addCallListener, setSpeakerphoneEnabled, isSpeakerphoneEnabled, switchCamera, setupLocalVideo, setupRemoteVideo, playEffect, hangup, respondCall and resetEngine. Each of these just forwards to the old method, so I can move every call site across and behaviour stays the same. That covers the speaker toggles in the debug click handler and in switchToEarpiece and switchToSpeaker, the coin-not-enough tip, which keeps volume 20 and effect 80.0, and the rtc_error reset.

Messages move to CallMessageHolder, and the fields are read from data instead of attrs. I have to change this in every branch of onCallMessage: the hangup actionType, the earningTip subtype and earningDesc, and the countDown JSON for coinNotEnough. If I miss one, that branch stops working without any error. The same goes for the smaller renames: ConfigManager.getConfig in place of getUrl, SingletonHolder.getModuleManager() in place of the preprocessorCallback field, supplyAsync in place of runDbThenCallback, and AvatarBinder.bindAvatar in place of AvatarLoader.loadAvatar. The new binder takes no showBorder argument. Border width and colour are still passed, so the border probably still draws, but that needs a look on screen.

The real defect is in showDisconnectedDialog. Both launchWhenCreated and launchWhenStarted are handed empty blocks, so the evaluate dialog for a male user after faceDetectSkipped never appears, and neither does the profit dialog for a female user with callDuration above zero. I will fill them with showEvaluateDialog and showProfitDialog, passing the resolved activity, the looked-up user and the controller. finishCall still runs first in every branch, which is why launching on the activity's lifecycleScope matters: the dialog waits for the right lifecycle state and does not run against a finished screen.

That code currently takes its activity from VideoCallActivityHolder.currentActivity, falling back to mFragmentActivity. I don't want a second global holding the activity when the controller already has an activity field. I will use it, cast to FragmentActivity, and keep the same fallback. For other call-screen code, such as the init-bind handlers, to set it, activity has to become public. For the same reason I am opening connected and netStatusSubject, making mFragmentActivity private behind a read-only fragmentActivity getter, and adding thin helpers: releaseRingtone, bindRemoteUser, vibrateOnRing and logError. These forward to stopCall, showUserInfo and startVibrate, or print the stack trace. bindRemoteUser forces a non-null uid, so callers must only pass a known user id.

I could instead keep the old names by adding more aliases on the other side, but CallManager and the voice controller are already moving to the new names. Switching this controller too keeps both call screens consistent and avoids another layer of shims. Any other users of VideoCallActivityHolder and of the now-private mFragmentActivity probably still need a look, and so do the handler classes that now rely on the opened members.

A test should show that a disconnected call opens the evaluate dialog for a male user when face detection was skipped, and the profit dialog for a female user with a positive duration. In both cases finishCall must still run. It should also check that a hangup action in the message data makes the caller report its call record, and that an earningTip message in the data shows its text.